Across the activities, MyCart included, each view lookup casts the result of findViewById to the view type, for example (RecyclerView), (TextView) or (Button). These casts are redundant noise that lint and the IDE flag. Remove them so the code reads cleaner, with no change in behaviour.

In MyCart's onCreate, recyclerView, tv_empty and bt_continue are each assigned from findViewById with an explicit cast. With the current support/AppCompat libraries, findViewById is generic (it returns a type parameter T that extends View), so the compiler infers the target type from the field's declared type. The cast adds nothing but clutter and a redundant-cast warning. I am dropping the casts rather than switching to view binding or another lookup scheme. That keeps this a purely mechanical cleanup with no risk. The same pattern appears in CustomerDetailsActivity, LanguageChoiceActivity, ProblemDetailActivity, ProductDetailActivity and ProblemListActivity, so I am doing them together.

Behaviour doesn't change. A wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, just as it does now. The fields need declared types that match, which they already have. There is nothing new to test. Building cleanly and opening the cart screen, with both the empty and non-empty medicine arrays, is enough to confirm it.